The find screen's view binding looks up its title text, image and tab layout through a helper method called `c`, which says nothing about what it does. I'd like these calls to use the helper's descriptive name, so the binding reads clearly and matches the readable calls used elsewhere.

The constructor of FindActivity_ViewBinding fills titleView, iv and mTabLayout by calling Utils.c. Each call passes the source view, an R.id, a description such as "field 'titleView'", and the expected class (TextView, ImageView, TabLayout). Going by those arguments, `c` is a required-view lookup with a cast, where the description is used in the error when the view is missing or has the wrong type. Its meaning is unclear from the name alone. I'll switch the three calls to Utils.findRequiredViewAsType with the same arguments, so the fields get the same views as before.

I could call source.findViewById and cast it myself, but then a missing view would not produce the error that names the field, so I'll keep the helper. I still need to check that findRequiredViewAsType exists in Utils with this argument order, and whether anything else still calls `c`. The rest of the project is getting the same cleanup (SmartRefreshLayout calls like finishRefresh and setNoMoreData), so other binding classes probably need the same edit. A test should confirm that all three fields are bound when the layout has the ids, and that a missing id fails with a message naming the field.